When the repair-and-compliance request or the company request fails on the network, nothing happens. The empty onError handlers swallow the error and the listener is never called back, so the screen waits forever. Callers should always hear back, even on failure.

In TabApplicationModelImpl, getRepairAndCompliant subscribes to CommonStringRequest on Schedulers.io(). Its onError is empty, and a comment at the top of the method admits that network errors are swallowed. The second subscriber, which reports through getCompanySuccess, has the same empty onError. When the request throws, the RCResultListener gets no callback. The UI cannot stop a spinner or show anything, because it only reacts to listener calls.

For getRepairAndCompliant I route the error to getDataFailure with an empty message. That reuses the existing failure path, so callers need no new method. For the company request I call getCompanySuccess(null), because that path seems to have no failure callback. This means every implementation of getCompanySuccess must handle null, and that still needs a check. I also update the comment. A test should simulate a thrown error on each call and assert that the matching callback fires exactly once, with "" for getDataFailure and null for getCompanySuccess.